The printer-handling code in the controller activity is hard to follow because its names mislead. The field that holds the PrinterManager is called `settings`. The value that GuestMainFragment reads as the printer's error is stored as `pendingMessage`. The status callback calls its detail argument a PDF file path. The busy and idle states are checked against the bare numbers 10002 and 10003. I want these names to say what the values really are, so that readers stop misreading the print and error flow. Runtime behaviour must not change.

Today the activity keeps a PrinterManager in a field inherited from BaseActivity named `settings`. The periodic connect runnable calls `settings?.ConnectTask()?.start()`. The download observer calls `printPdf` and `onPrintComplete` through the same field, and onStart and onStop create and clear it. In the StatusListener, status 10002 sets `isBusy`. Status 10003 clears it, posts any `pendingAction`, and then stores the callback's third argument in `pendingMessage` before reloading the current fragment. GuestMainFragment reads that stored string to decide whether to show the printer warning icon and whether to block guest registration with an error dialog. So `pendingMessage` is really the printer's error text, and the third argument, named `pdfFilePath`, is really that error detail.

The problem is naming, not logic. Someone reading `settings?.printPdf(...)` or `pendingMessage = pdfFilePath` forms the wrong idea of the data flow. I plan to rename the BaseActivity properties to `printerManager` and `printerError`. I will rename the listener parameters to `message` and `detail`, and replace 10002 and 10003 with `PrinterManager.MSG_PRINT_START` and `MSG_PRINT_END`. I need to confirm that those constants exist on PrinterManager and hold exactly 10002 and 10003, because any other value would silently change the busy handling. The existing comment that cites the raw numbers can stay as an explanation, and I will reword the 10003 comment to say the detail is the printer's error.

I prefer renaming the properties themselves over adding accessors with better names, because accessors would leave two names for one thing. The rename forces the Java callers to change. OpenPdfRunnable uses `getSettings()` twice and must switch to `getPrinterManager()`. GuestMainFragment uses `getPendingMessage()` three times and must switch to `getPrinterError()`. I still need to search the rest of the project for other users of the old getters and setters.

In the listener, Kotlin lets the override's parameter names differ from the interface's, but it warns about it. I should check whether StatusListener's own parameter names should change to match. Its callers are positional, so behaviour stays the same either way.

While I am in this file, a few local cleanups fit the same goal. In the LoaderFragment branch, `current` is a local `val`, so after the `is` check it is already smart-cast. That makes the extra `fragment` variable unnecessary, as well as the explicit `as GuestMainFragment` cast in the other branch. I will rename `strings` to `segments` in the URL split, and the EventRunnable constructor parameter `param` to `eventType` so it matches the field. None of these alter control flow. The busy gate, the deferred action that runs at most once, and the clearing of everything in onStop stay the same. The onStop comment that mentions the `settings?.` calls needs to be updated as well.

Since nothing is meant to behave differently, tests should pin down the current behaviour. The start code should set the busy flag. The end code should clear it, post a pending action once, store the detail as the printer error, and reload the fragment. onStop should null the printer error and the manager. GuestMainFragment should still treat a null or empty error as no error, and show the dialog with the error text in brackets otherwise. A compile of the Java callers covers the rename itself.